Path lookups through PathInfo.locatePath are called with bare numeric ids such as 10002 and 10029, so readers cannot tell which directory is meant without looking up the number. Every call site should name the location it resolves, so the code reads clearly and a misused id is easier to catch.

In GuiDesktopModel, the externalCommands path is built from locatePath(10002, true), and the temp document for launching an application is created in locatePath(10029, true). Other classes do the same. The printing models use 10028 for trace output and 30036 for a Windows library file. SapguiInternalIntegration uses 10026 as the base for its Transfer folder. Some comments even refer to "path id 10002" or "the 10028 directory". The numbers are opaque, and a typo like 10028 for 10029 looks harmless in review.

I am replacing each literal with a named PathInfo constant: D_USERPREFERENCES, D_GUITMPDIR, D_TRACEDIR, D_USERTMPDIR and F_SAPWINDLL. The constants must keep exactly the values the literals had, so resolution behaves the same. Wrapping locatePath in per-purpose helper methods would also work, but named constants keep every call site and the boolean create argument as they are. I am updating the comments that quote the raw ids too. A test should check that each constant resolves to the same path as its old number.